Our Hilt-style fragment bases, InjectableReturnsFragment among them, wrap their context and cloned layout inflater in a generic ComponentContextWrapper instead of Hilt's fragment-specific context wrapper. Code expecting the fragment context type won't recognize these contexts. Make every such fragment base use Hilt's fragment context wrapper consistently.

InjectableReturnsFragment keeps a componentContext field typed as ComponentContextWrapper. ensureComponentManager builds it once from super.getContext() and this, only while it is still null, and reads disableGetContext at the same moment. onGetLayoutInflater clones the parent inflater onto a fresh ComponentContextWrapper(inflater, this). Hilt code that checks whether a context is a fragment context probably looks for ViewComponentManager.FragmentContextWrapper, which is why the generic wrapper falls short here. I switch the field type and both construction sites to FragmentContextWrapper and import it from dagger.hilt.android.internal.managers.ViewComponentManager. The constructor takes the same two arguments in both places, so the lazy, create-once logic and the disableGetContext read stay as they are.

The same pattern appears in several sibling bases: InjectableWebViewPaymentFragment, DaggerFragmentBase, HiltInjectableFragment, ComponentFragment, DaggerFragmentBaseLegacy and HiltFragment4. They all need the identical swap, or contexts will be inconsistent between fragments. I still need to check for code that references ComponentContextWrapper elsewhere. A test should confirm that getContext() and views inflated through the fragment's inflater both produce a FragmentContextWrapper, and that the wrapper instance is reused across re-attaches.